The account tree in AccountTreePanel restores checkbox state from the persisted setup by reading a field on AccountPojo that no longer matches the class. The persisted checked flag on AccountPojo now has a different name, so this panel no longer lines up with it. Saved selections need to be restored again for exchange nodes and their linear, inverse and spot children, so users keep their chosen accounts.

When AccountTreePanel builds the tree, it looks up each node id (the exchange node plus the linear, inverse and spot ids) in the setup map. If an AccountPojo is found and its flag is true, the node's state becomes CheckState.SELECTED and exNode.setChildSelected(true) marks the parent group. All four places read setupNd.selected. AccountPojo's persisted checked flag is now isChecked, probably renamed elsewhere to match the stored format. So these reads no longer line up with the class, and saved selections are not restored.

The fix is to read setupNd.isChecked in all four spots. I'll keep the containsKey lookups, the DESELECTED defaults and the setChildSelected calls as they are. I'll use the public field directly rather than adding a getter, because the surrounding code reads the field everywhere. I still need to check other readers and writers of the old field, such as the code that saves checked nodes back into the setup, and confirm they use isChecked too. A test should load a setup with only a spot id checked and assert that the spot child is SELECTED, the other children stay DESELECTED, and the exchange node reports a selected child.